The accessibility node helper wraps AccessibilityNodeInfo with static methods whose names carry a stray "2" suffix, such as isVisibleToUser2 and setAccessibilityFocused2. They should match the platform methods they wrap, so that callers can read and find them easily. This matches the wider cleanup of unclear parameter and variable names elsewhere.

The class is a thin static adapter. Each method casts an Object to AccessibilityNodeInfo and forwards to the platform call of the same base name: isVisibleToUser, setVisibleToUser, set/getMovementGranularities, isAccessibilityFocused and setAccessibilityFocused. The "2" suffix carries no meaning I can find. There is no un-suffixed overload in this class to tell them apart from, so the suffix only hides the link to the wrapped API. I drop it and keep the bodies exactly as they are. That is cleaner than adding forwarding aliases, which would leave two names for one thing.

Because these are static methods in a package-private class, every caller in the package that uses the old suffixed names has to be renamed in the same step, or the build breaks. I still need to search for them, probably in a compat or impl class that dispatches by API level. Behaviour does not change, so compiling is the main check. A small test that sets and reads back visibility, movement granularities and accessibility focus through the renamed methods on a real node would pin down that the forwarding is still right.